The nearby-users order screen crashes when a network response or error comes back after the fragment has left its activity, for example after the user navigates away quickly. Re-initialising the view can also stack a second copy of the flipper layout inside the container. The screen should stop crashing and show exactly one flipper.

In initView, `view` is freshly inflated from R.layout.flipp_layout every time, and `viewFlipper` is taken from it. The comment says this inflated layout is added to frameLayout. If initView runs again while the fragment instance survives, probably when the view is recreated, the old inflated layout is never taken out. The container then ends up with duplicate flippers, and the gesture callbacks only drive the newest one. The simplest fix is to remove the previous `view` from frameLayout before inflating again, guarded by a null check for the first run. I keep the inflation as it is rather than reusing the old view. Reusing it would mean detaching it from whatever parent it had, which needs more care.

The Volley listeners in the getAroundUser call reach for getActivity(): the error path passes it to Toast.makeText and to VolleyErrorHelper. When the fragment is already detached, getActivity() is null and this probably throws. I return early in both onResponse and onErrorResponse when getActivity() is null. Cancelling the request on destroy would also work, but the early return covers the callback however it arrives. A test should deliver a response and an error after detaching, and call initView twice and check that frameLayout holds a single flipper.